When a local notification is queued again under an id that already has a pending alarm, the notification that fires still shows the first text, not the latest. Re-queuing an id should replace its content, so updated messages like a changed sale reminder actually reach users.

Today LocalNotification arms the alarm with PendingIntent.getBroadcast(context, id, intentNotificationReceiver, FLAG_ONE_SHOT). The request code is the notification id. A second queue with the same id therefore matches the existing PendingIntent, and with only FLAG_ONE_SHOT the system hands back that existing one with its old extras. The new text, title and other bundle values are dropped, and the alarm fires with stale content. Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent but swaps in the new intent's extras. I prefer this to cancelling the old intent first and creating a fresh one, because it keeps one alarm per id and leaves the cancel path alone. FLAG_ONE_SHOT stays, so each alarm still fires once.

The test should queue id 5 twice, the second time with "Open again" replaced by "Sale today". It then idles the main looper, fires the alarms, and checks that notification 5's content text is "Sale today". The existing cancel test should still pass.